The baseline screen base class now exposes its layout resource, title, subtitle and Cathy image view as abstract properties rather than getter methods. Baseline04Activity still overrides the old getter functions, so it no longer matches the base class and does not compile. It needs to follow the property-based contract again.

Baseline04Activity currently overrides getLayoutResId(), getCathyImageView(), getSubTitleTextView() and getTitleTextView(). BaselineActivity, though, declares titleTextView, subTitleTextView and cathyImageView as abstract vals, and cathyImageView is becoming nullable. A function override no longer matches any of those members, so this class breaks. I turn each one into an override val with a custom getter: layoutResId returns R.layout.baseline_04, and the three views read binding.cathyImage, binding.baseline04Subtitle and binding.baseline04Title.

The getters have to stay lazy. binding is a lateinit var and is probably only assigned in onCreate, so an initializer would read it too early and throw. Leaving the types inferred as non-null views is fine, because a non-null ImageView can override the nullable abstract property. The sibling activities and the playIntroSound call sites are being updated alongside this one. A test should check that the screen inflates baseline_04 and that the base class fills in the title, subtitle and Cathy image through these properties.